In the EC TC family init handler, thermal cycling currently forces the Norris-Landzberg lambda0 to 0.54 for every technology, because its condition is the constant "1". The override should apply only to TECH_05 parts, as cGamma already does, so other technologies keep their normal lambda0 and their thermal-cycling failure-rate contributions come out right.

In the thermal-cycling block of EcTcFamilyInitHandler, I fetch the LawNorrisLandzberg law registered for THERMAL_CYCLING. When it exists, I register modifiers on it. cMoulding is overridden unconditionally with the HMC moulding table value. lambda0 is also set to 0.54 under the expression "1", so it applies to every technology. cGamma, however, is set to 0.15 under solidTCCondition. The comment above the block even says that lambda0 changes for every technology. Despite the comment, only TECH_05 should get 0.54, so the unconditional lambda0 is a wrong condition, not a choice.

The fix is to pass solidTCCondition to the lambda0 modifier. That is the same condition cGamma already uses, so lambda0 and cGamma switch together. Building a new technology expression would duplicate logic I already have. cMoulding stays unconditional, and p and m stay tied to TECH_05 plus mount type 01. I also rewrite the comment so it matches. A test should check that a TECH_05 part gets lambda0 of 0.54, and that a different technology keeps the law's default lambda0 while cMoulding is still applied.